When a line chart is copied and pasted, the pasted chart shares its series objects with the original. Changing a series color on the copy also changes it on the original. The copy also loses the original's width, height and Y-axis bounds and falls back to defaults. Retooling a chart also leaves the replaced series' symbol manager attached. A pasted chart should be fully independent and should match the source's size and axis range.

Right now the copy-from-another-chart method calls dataList.addAll(linechart.dataList), so both charts hold the very same LinechartData instances. Each of those instances was built with the source chart as its owner, so any edit to a series on the paste shows up on the original. The comment there even admits it adds the same objects, not clones. The method copies code and the display and enabled flags, but it skips width, height, lowYAxis and highYAxis, so a pasted chart comes out at default size and range. I could clone the objects generically, but the simpler route is to build a fresh LinechartData for each source series from its component, this chart and parent. Then I copy over the dimension, legend, color and enabled flag, which ties each copy to the new chart. The four size and axis properties get set alongside the others. In reTool, a replaced series is simply dropped while its symbol manager is probably still wired up. I'll call item.disconnect() before building its replacement and note that in the comment.

A test should place a chart with a Const series and a non-default width and high Y bound, then copy and paste it. Recoloring the pasted series must leave the original's color alone. The paste should still name Const1, with width 400 and high Y 50. Separately, RtConst can now meet a null value while an attachment is being made, so its update, spawn, respawn and redimension calls need to skip a value that isn't there yet.